The abstract helper behind ArrayMap's key, value and entry views has an unclear name, and its methods are one-letter overloads like a, b and c. Callers such as KeySet, ValuesCollection and EntryIterator are hard to read and easy to get wrong. Give it descriptive names without changing behaviour.

ArrayMap holds its lazily created views helper in mCollections, typed as MapCollections. getCollection() builds it the first time it is needed as a MapCollectionsAdapter, and entrySet, keySet and values then share it. The helper's API is a set of overloads that differ only by argument type: a() is size, a(Object) is key index, a(int) is removal, a(int, int) reads a column. A call like map.a(index) next to map.a(index, 0) tells the reader nothing. I'm giving the type and each method a real name, for example size, indexOfKey, removeAt and colValue, so that the overloads stop being a trap.

In this file only the field type and the return type of getCollection change. The lazy null check and the adapter construction stay as they are. Every subclass and caller has to move together: the adapter's extends clause, KeySet, ValuesCollection, EntryIterator, and whatever other users remain. A compile catches any missed reference. Tests should confirm that set semantics, removal during iteration, and hashCode/equals are unchanged.